Several audio playback behaviours in the surah reader are wrong. If the reciter audio for a surah is not downloaded and the reader has selected a verse, tapping play offers the download but highlights the first verse instead of the chosen one. If a surah's recorded audio folder has been deleted or emptied, the first tap on play does nothing and only a second tap offers the download. Also, after playback has moved on and the reader pauses, picking a verse that was just played should make it current again and play from there. Each of these should work on the first tap.

In SurahView's play path, a single row from checkSurahDownloaded means a recorded folder exists. If that folder is missing or empty, the record is deleted, but the download offer lives in the else branch of the same count check, so that tap ends with nothing played and nothing offered. That else branch also calls setSelected on getVerseAt(0), ignoring getCurrentVerseIndex. In setNextVerse, lastSelectedIndex is set to the verse being left before the index advances. So once playback moves on it lags one behind the highlighted row, which probably explains why picking the just-played verse after a pause does not behave like a fresh choice.

I plan to keep a single download-offer path. I would not copy that code into the deleted-folder branch. Instead I close the cursor, query checkSurahDownloaded again after the folder check, and decide on `cur.getCount() != 1` as a separate step, so a record removed a moment earlier sends the same tap to the offer. The offer should highlight the current verse index rather than index 0. In setNextVerse, lastSelectedIndex should be assigned after the advance so it matches the row that is actually selected. Alongside this, SurahView's highlight refresh will also set the side-panel bookmark icon from the current verse's favourite state, and the reading tests cover that part.

The audio tests need to pin down four things. After tapping verse 2 and then play with no download, the dialog shows, verse 2 is selected and verse 0 is not. A surah whose folder is missing gets the dialog on the first play tap. After a download whose files are then deleted, play shows the dialog containing currentSurahLayout and plays nothing. Finally, pause followed by tapping verse 2 sets the current index to 2, play resumes there, and the surah finishes and moves on to Al-Falaq with the dialog showing, so `played` becomes 1, 2, 3, 2, 3.